The SDK checks in this notification onboarding screen, and in similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 33. This is hard to read and easy to mistype. The checks should use the named version constants instead, with the same behaviour.

NotificationPermissionFragment has two gates on API level 33. The first decides whether the screen treats notifications as already enabled. Below 33 that expression is always true, so older devices only see the first branch. The second gate, inside the button's click listener, decides whether to launch the POST_NOTIFICATIONS request. Both compare against a bare 33. Build.VERSION_CODES.TIRAMISU is 33, so replacing the literal keeps the `>=` comparisons exactly as they are and changes nothing at runtime. It also makes clear which release each branch targets, and lint can match the check against the API it guards.

The same cleanup goes across the codebase so the style is consistent: 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, 30 becomes R, 29 becomes Q, 28 becomes P, 26 becomes O, and 23 becomes M. Other files probably still hold literal comparisons, and those need a search. No new test is needed because behaviour does not change. The existing onboarding and version-dependent tests should keep passing unchanged, and that is the check that every mapping is correct.